Every caller of the dialog helper's getDialog has to cast the result to the dialog class it just passed in, such as HomeTabFloatTask or ExitConfirmDialog. The casts are noisy and repeat the class. Callers should receive the right dialog type directly, with behaviour unchanged.

In HomePopupView, dismissFloatTask and the float-showing path both call getActivity().getDialogHelper().getDialog(HomeTabFloatTask.class) and then cast the result back to HomeTabFloatTask. The class argument already says which type comes back, so the cast only repeats it. I am making getDialog's return type follow the class argument, probably as a generic on the helper. With that in place, the casts can go from every caller. A shared base dialog type would not help, because callers need subclass methods such as setLogoutSetting or setData.

The null handling stays exactly as it is. Both HomePopupView sites still check dialog != null. dismissFloatTask still also requires isShow() before it removes the countdown. HomeViewManager, HomePopViewManager, NetDiagnosisActivity, HomeYoungManager and SendBookHelper all drop their casts in the same way. Dropping a cast does not change what getDialog returns, so a null result still behaves as before at each site. The check is that all callers compile without casts and that showing and dismissing the float works as before.